Shopping-cart state is not handled at the network layer. Cart-related requests and responses go through the shared HTTP client with no cart-specific processing. Every API call made through the shared Retrofit client should get the required cart handling automatically, so individual callers do not have to repeat it.

The shared static okHttpClient in RetrofitCreateHelper currently adds the general `interceptor` as an application interceptor, `cacheInterceptor` as a network interceptor, and a persistent cookie jar. Nothing in the chain deals with the shopping cart. Doing the cart handling per call site would scatter it and make it easy to miss, so I am putting it in a dedicated interceptor, ShopCartInterceptor, under com.valbelor.com.utils.interceptor. The interceptor class itself still has to be written there.

I am registering it as an application interceptor right after the existing `interceptor`. That way it runs once per logical call, before cache and network handling and regardless of cache hits. A network interceptor would run only when a request actually reaches the network, and could run again on redirects. Ordering matters: it comes after `interceptor`, so it probably sees whatever that one adds. A test should use a mock server to check that requests through okHttpClient pass through the cart logic, and that non-cart requests are left unchanged.